The map gesture listener in the location history screen does not build against the map and dialog types the app actually uses. It refers to map overlay, marker, pin-size, dialog and rounding helpers that the project no longer provides, and it reads marker data through calls that the real map marker type does not offer. Tapping a carrier pin should keep working: it should pick the topmost pin under the finger, highlight that device and open its carrier details. Until the listener compiles against the real types, the manager map cannot respond to pin taps.

Today the listener turns a touch into a pin hit. It gets the map layer's markers and projects each marker's position to screen coordinates, skipping any marker it cannot project. It then builds a hit rectangle from the pin metrics, checks it against the rounded touch point, and keeps the match with the highest zIndex. If that marker's tag is a CarrierLatestLocationRecord, it sets a free camera move, highlights the marker and opens the details dialog. The logic is sound. The problem is the names: CarrierDetailsDialog, LocationRecordItem, MapOverlay, PinMetrics and NumberUtils do not resolve to anything the project provides, and projection(), position(), zIndex() and tag() are written as method calls.

I want to keep the hit-testing body as it is and only point it at the real types. Import aliases are the least disruptive way to do that: the dialog fragment, the Google Maps Marker, the map controller and the pin renderer's companion take the old local names. The alternative is renaming every use in the body, which touches more lines for no gain in behaviour. On the Maps Marker and the map, the Kotlin way to read these values is property access, so projection, position, zIndex and tag lose their parentheses. For rounding I can use Kotlin's Float.roundToInt on event.x and event.y instead of a separate helper.

There are a few edge cases. roundToInt rounds halves up and throws on NaN. Whether the old helper behaved the same on halves and NaN still needs a look, because Rect.contains includes the left and top edges but not the right and bottom, so rounding decides hits right at the borders. A map with no projection must still skip every marker. A tag that is not a carrier record, or that throws when read, must still open no dialog.

Beyond this file, highlightDeviceMarker on the controller probably names its parameter differently, so I pass the record by position instead of by name. Tests should check four things: a tap inside a pin opens details for that carrier, a tap exactly on the right or bottom edge misses, overlapping pins resolve to the higher zIndex, and a non-carrier tag opens nothing.